Several support classes look up their own Class object, and common library classes, by string name through a hand-rolled cache and a `classForName` helper. These string lookups are indirect, can't be checked by the compiler, and make the code hard to read. They should use direct class references, with unchanged behavior.

In RegistrySet, the resource lookup gets the class it is running in through a chain. It checks the static `registrySetClass` field, and if that is null it calls `classForName("no.lanvezo.support.RegistrySet")`. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. The result then supplies either its class loader or its own `getResourceAsStream`, depending on `useClassLoader`. The string always names the enclosing class, so the lookup cannot fail in any useful way. A typo or a rename would only show up at runtime.

I'll replace both branches with `RegistrySet.class`. The compiler resolves it, and it gives the same Class, so the class-loader and class-relative resource lookups behave as before. Once nothing reads the cache field and helper, I delete them. Keeping a shared helper is an option, but every caller has the class statically available, so a helper adds nothing. The same pattern appears in ObjectFactory and GenovaEnumerator (message args), and in TypeTool's defaults and type checks, so they change together. TypeTool needs imports for ArrayList and HashSet. I still need to check that nothing else in the package reads these fields. A test should load a known resource in both `useClassLoader` modes and confirm a missing resource still reports -1101.